The saved-searches screen styles the long-duration snackbar's message view, but it looks that view up through an unclear imported resource class rather than the Material library's own snackbar text id. The lookup should use the Material Components id directly, so the styling reliably finds the right view.

In SearchesFragment, showSnackBar builds a long-duration Snackbar on the activity's content view, then finds the message TextView with findViewById(f.snackbar_text), where f is imported from h.h.b.c. That name is unclear and not a stable reference to Material's resources. If it drifts from the real id, findViewById returns null and the multi-line wrapping for long search names silently stops. The fix is to reference com.google.android.material.R.id.snackbar_text with its full name and drop the h.h.b.c.f import, since nothing else here probably needs it. I am not copying the id into a local resource, because the id belongs to the library that inflates the layout.

The existing null check on tv stays, as the comment says the lookup can return null. Other files with the same kind of import probably need the same change. A test should show a snackbar with a long search name and check that the TextView is found and wraps.